In the presenters, many local variables and callback parameters have names that don't match what they hold. In MainPresenter's upload, for example, the success result is called `userInfo` and the business-type part is `business_type1`. These names mislead readers. Rename them to describe their actual contents, with no change in behaviour.

MainPresenter's upload method builds a multipart request. The business_type string goes into its own part with the "multipart/form-data" media type, and the file goes into a part named "Fils". The business-type body is held in `business_type1`, a snake_case name with a stray numeric suffix. The success callback receives a SimpleResponseResult but calls it `userInfo`, which looks like it was copied from a user-info call. The same copy-paste mismatch shows up in other presenters, such as `listOfLabel` for a delete result and `isOpen` for a GroupStatusResponse, so I'm fixing them as one naming pass.

I'm renaming these to `businessTypeBody` and `simpleResponseResult`, following the response type the way the sibling presenters will. Everything else stays as it is: the media types, the "Fils" part name and the call to `baseView.onUploadSucc`. These are plain local and parameter names, so no other code depends on them. There's no new behaviour to test, so a successful compile plus the existing upload flow still reaching `onUploadSucc` with the server result is enough.